In ThresholdSearch, the methods findIntStep, findFloatStep and findFloatTail each declare a local "result" variable that is never reassigned and exists only to be returned at the end. That makes readers assume it tracks something. The fallback value should be explicit at the point of return, with the comment about ambiguous zero results kept beside it, and behaviour should not change.

Right now each of these three methods opens with a local initialised to zero (0 for the int version, 0.0f for the two float versions), together with a comment saying it is never reassigned. Then it runs a long chain of early-return checks and finally falls through to "return result". Since nothing writes to the local, it is really a constant that goes by a variable's name. That also means the explanatory comment is located far from the return it explains. I intend to remove the locals, have each method return the literal directly, and put the comment right above that return. The int method's note has to survive: a findIntCandidate() of -8301 gives 0 at the fifth step, so a returned 0 does not show that every check failed. Dropping that note would lose the only hint about the ambiguity.

The returned values stay exactly the same, 0 and 0.0f, and the candidate checks along with the discarded warm-up calls are left as they are. So behaviour cannot change. Introducing a shared named constant doesn't seem worthwhile when each literal appears once and has a comment. No callers need updating. A test that pins this down would check that each method still returns zero when every check fails.